The sort shelf activity is out of step with the shelf dialogs, adapters and listener classes it depends on, which now use different names and setters. Today the activity still calls the old ones: the old comparator, the old manager-dialog and confirm-dialog setters, and the old back, grid and popup listener classes. It needs to be brought back in line so the screen builds again. The back button, grid taps, long-presses, the sort popup and the book-manager dialog should all work. The delete confirmation should show its "also delete files" checkbox with its text.

The activity wires everything up in a few places. bindListeners attaches click, item-click and long-click handlers to backButton and sortGrid. showSortPopup builds the SortPopupFragment once, with a popup listener and a SortPopupAdapter. The sort list is ordered with a comparator before the "add sort" placeholder is put at the end. The book-manager dialog and the delete confirm dialog are each created lazily, and their listeners are set at creation. All of these refer to classes and methods that have been renamed. BookShelfBookManagerDialog now has setDeleteListener, and its internal listeners are renamed too. The fragment side already uses getBook instead of getCurrentBook. So the activity no longer matches its collaborators.

I am choosing to rename at the call sites, not to keep shims in the dialogs. The other callers, such as BookShelfFragment and its listeners, are already moving to the new names. Keeping old aliases would leave two vocabularies for the same setters. So I switch the grid and back handlers to the SortShelf-prefixed listener classes, and the popup callback to SortShelfBookCallback. The comparator becomes ShelfDateComparator, which by its name probably orders by date. I should confirm that the order it gives is what the sort list expects. The manager dialog's second hook becomes setSortListener with SortShelfLaunchClickListener, in place of the old open listener. I still need to check that this is the slot the old open behaviour belongs to.

The confirm dialog needs the most care. The old setup called setDismissOnConfirm(true). The new one calls setCheckLayoutVisible(true), then setCheckBoxText and setListener with BookDeleteConfirmListener. The checkbox text is "delete files", so the check layout has to be visible for that option to appear at all. Showing it is the intent here. I will also need to look at what happens on confirm now, because the dismiss-on-confirm call goes away. Dismissing might now be the listener's job.

showSortManager loses its private modifier and becomes package-private. The new listener classes live outside the activity, so they probably need to call back into it. BookShelfFragment does the same thing with showBookManagerDialog and showSortManagerDialog. Methods that are already final and package-private, like moveBooksToSort and showSortPopup, stay as they are.

There are some edge cases to keep in mind. The dialogs and the popup are built only once, so any listener passed in on first creation stays in place for the life of the activity. That means the new constructors must only keep a reference to the activity and read state when they fire. A null book still leaves the manager dialog created but hidden, and that stays the same. showDeleteConfirm calls setBooks and show on every call, so reusing the dialog keeps working.

Other listener classes in the same package also have to exist under the new names, and the old ones have to be removed. That work happens in other files. A test should check a few things. The activity should compile and start. Back should close it. A tap and a long-press on a grid item should reach the intended handlers. The sort list should come out in comparator order with the add placeholder last. The delete confirmation should show the checkbox with the delete-files text, and confirming should delete the books passed to setBooks.